The parent-facing parts of the app have no automated tests. These are the lock button on the main screen, the parent gate it opens, and the settings, time-over, support and player time-limit behaviour behind it. A regression there could let children into settings, fail to unlock the time limit, or lose support reports without anyone noticing. I want Robolectric tests that cover these flows end to end. Seeding in-house ads in tests should also be short enough to reuse across screens instead of being copied into each test.

The in-house ad test in MainActivityTest currently seeds the whole `database/default.json` by hand, wrapping the item in `ad_info` → `KPOP_TV`. It then calls `app().onCreate()` and waits until `getAdInfoItems()` has one entry. The settings screen's banner test needs the same setup, and copying that JSON envelope and the re-init/await sequence into each test is fragile. So I am moving the seeding into a shared helper, `loadAdItems`, probably on AppTestCase. The caller passes only the item JSON, and the helper supplies the envelope and the wait. The main-screen test then shrinks to the ad payload itself. The settings test passes a keyed object rather than a list, so the helper probably has to accept either form. That still needs a check.

The main gap is the parent gate on MainActivity, and I plan a test that follows the whole path. The `expand_parent_password` panel starts GONE, and clicking `button_lock` makes it VISIBLE. Submitting with no input must toast `guide_parent_password`. A wrong answer must toast `guide_parent_password_no_correct` and must not start any activity. After two backspaces, which probably clear what was typed, a correct answer must start SettingsActivity and collapse the panel back to GONE. Entering digits is the same on every screen with a gate, and TimeOverActivity uses it too, so the digit-entry step also belongs in a shared helper, `answerParentGate`, that can answer right or wrong.

The other screens get tests of their own. Settings tests cover stored radio choices, the navigation links and a banner that can be closed. The time-over test checks that back does nothing and that the gate releases the limit. The player test checks that hitting the limit opens the time-over screen. The support test checks the input cap, the confirm dialog and the pushed report.